Code that needs Compose-style state holders has nothing on this class to get them. It needs a way to create a fresh state holding a value, and a way to get one state remembered across composition passes that always reflects the latest value.

This abstract class implements LoadListener and carries static helpers alongside callbacks like onLoadEnd. It offers nothing for building state objects, so callers probably either repeat the remember-or-create dance with ComposerImpl themselves or cannot do it. I'm adding two static helpers. One wraps a value in a new TextFieldState. The other mirrors rememberUpdatedState: it reads composer.rememberedValue(), and when that is the EmptyHolder.EMPTY sentinel it creates a TextFieldState and stores it with updateRememberedValue. On every pass it calls setValue with the current value.

The value is written on every pass, not just at creation, so a holder created on an earlier pass still returns the newest value. The cast to TextFieldState assumes this remember slot only ever holds that type, so callers must use the slot consistently. Whether TextFieldState's constructor and setValue accept an arbitrary Object still needs a look. A test should show that two passes return the same holder, updated to the second value.